The shared LiveData observer that dispatches by case to several fragments still carries a branch for pushing category lists into CategoryFragment's adapter. That fragment no longer needs this shared path for its category list, so the branch is dead weight. It keeps the class tied to the category screen, list utilities and null-check helpers. The observer should serve only the fragments that still rely on it.

FragmentLiveDataObserver switches on an integer case and casts its stored fragment to the matching type. Case 3 casts to CategoryFragment and treats the value as a List. It reads CategoryFragment.DEFAULT_INDEX into a local that nothing uses. It checks the fragment with NullChecks, then calls submitList on its ListAdapter, or throws the uninitialized-property error when the adapter is missing. I want to drop that whole case instead of keeping it as a no-op. A silent branch would hide any caller that still constructs the observer with case 3. With the branch gone, such a value falls through the switch and does nothing.

Before removing it, I need to check that nothing still builds this observer with case 3. The category screen probably now observes its list directly. Once the case is gone, the ListAdapter, NullChecks, CategoryFragment and java.util.List imports have no other use here, so they go too. A neighbouring file is also dropping imports it no longer uses. A test should confirm that cases 2 and the others still reach their fragments, for example that showGradientControls still receives the gradient. It should also confirm that the category list still reaches its adapter through whatever path now feeds it.